TryPlayActivity has local and parameter names that hide what they mean. The screenshot method uses `b1` and `b` for its bitmaps, and `setAccountAndPassword` takes a parameter called `account` even though it gets the full text to show. The names should say what they hold, with no change in behavior, so the code is easier to read.

The screenshot method turns on the decor view's drawing cache and builds it. It reads the cache into `b1`, copies it with `Bitmap.createBitmap` into `b`, turns the cache off, saves `b` to the gallery and returns it. Those two names don't say which bitmap is the live cache and which is the copy that gets kept. That matters because the copy is what outlives `setDrawingCacheEnabled(false)`. I'll call them `drawingCache` and `screenshot`. The unused `height` and `statusBarHeight` stay as they are, since this is only a rename. `setAccountAndPassword(String account)` puts its argument into `mTvAccount`. The method name suggests the value holds both account and password, so `account` is misleading, and a neutral `text` fits better.

I'm not renaming the method. It overrides an interface method, so that would spread the change to the interface and the presenter. The parameter name is local, and callers don't see it. The same naming cleanup is happening in the register and bind-phone activities. There's nothing new to test beyond checking that the screenshot is still saved and returned, and that the account text still shows.